Drawing calls throughout the game identify image groups, anchor positions and flip modes with bare numbers such as 14, 6, (byte)4 and (byte)0. Nobody can tell from a call like addImage(14, 2, …, (byte)4, (byte)0, 100) which asset set it loads or how the image is aligned, and a wrong number fails silently. I want every such call in the canvas, engine, role and UI code to state its asset group, alignment and transform by meaningful name. Nothing on screen should change: loading, pause, sound, open, tutorial and character sprites must all render exactly as they do now.

Right now the canvas draws everything through Tools.addImage, addGridImage, addRect and addString, and these calls carry three kinds of magic numbers between them. The first argument is an image-group index: 14 for the loading graphics, 6 for the opening/title set, 15 for the tutorial, 8 for sprites. There is an anchor byte: 0 for left-top, 3 for horizontally centred at the top, 4 for centred both ways, 5 for horizontally centred at the bottom, 8 for right-bottom. There is also a transform byte, 0 for none and 1 for horizontal mirror. The values are only meaningful if you already know the tables inside Tools, and the same numbers repeat across GCanvas, Engine, Role and UI.

I'll give each of these values a named static constant in Tools and replace the literals at every call site: D_LOAD, D_OPEN, D_TEACH, D_SPRITE, D_MIDMENU, D_MIDMENU2, D_RANK, D_CHANGEBODY, D_HELP and D_UI_PUBLIC for groups; LEFT_TOP, HCENTER_TOP, HCENTER_VCENTER, HCENTER_BOTTOM and RIGHT_BOTTOM for anchors; TRANS_NONE and TRANS_HORIZONTAL for transforms. I'm not reworking the draw API itself, for example by adding an enum or a builder. That would touch every overload of addImage and addGridImage and risk changing behaviour. Named constants keep the signatures exactly as they are and make this a purely readable substitution.

The detail that matters is the type of the anchor and transform constants. The callers pass (byte) casts today, and Java does not narrow an int constant to byte in a method argument. If I declared HCENTER_VCENTER as an int, the call would either fail to compile or silently bind to a different overload with int parameters. So the anchor and transform constants must be static final byte. The group ids can stay int, matching the existing int first parameter. Each constant's value must equal the literal it replaces. Some cases deserve a second look because the name doesn't obviously match the visual intent, but the value must still be preserved. In pauseDraw, the anchor 5 on addString becomes HCENTER_BOTTOM. In UI, the mirrored sprite passes 1 as TRANS_HORIZONTAL, while other places compute trans at runtime and are left as variables.

Beyond this file, the same substitution has to happen in Engine (tutorial screens, help loading via loadImages), Role (rank badges, sprite frames, status effects, change-body images) and UI (menu background and title, menu fish). It probably also needs to happen in other callers I have yet to check. Any remaining literal group ids elsewhere should be searched for, so the convention is consistent. I also need to confirm that every group name maps to the index it stands for, since a swapped D_MIDMENU and D_MIDMENU2 would compile fine and draw the wrong art.

A useful test pins the constant values to the old literals: LEFT_TOP is 0, HCENTER_TOP is 3, HCENTER_VCENTER is 4, HCENTER_BOTTOM is 5, RIGHT_BOTTOM is 8, TRANS_NONE is 0, TRANS_HORIZONTAL is 1, and the group ids match their former numbers. It should also check that the anchor and transform constants are bytes. Beyond that, a visual check of the loading, sound, open, pause and tutorial screens should show identical output.